When a note is renamed, the app deletes the old note on the server and then posts the renamed copy. If the delete succeeds but posting the renamed copy fails, the note is lost from the server entirely. A failed rename should leave the user's original note intact and not silently drop their data.

Right now editNoteName chains noteInteractor.deleteNote(note.id) with andThen(noteInteractor.addNote(renamed)). On success it updates noteModels and notifies the adapter. On error it only logs through DebugUtil.printStackTrace. The comment explains why it is done this way: the server keeps notes as they were posted, so a rename is a delete plus a re-add. If the add step fails after the delete went through, nothing puts the original back. The local list is also left untouched, so the UI still shows a note that no longer exists on the server.

I'll keep the delete-then-add sequence and compensate on failure. A local flag set in doOnComplete of the delete tells the error handler whether the delete actually happened. If it did, I re-post the original note on the io scheduler, log any error from that, and add it to disposableManager. If the delete itself failed, the old note is still there and nothing needs restoring. The restore can also fail, and then the note is still gone. I accept that and log it. A test should check that a failing addNote after a successful delete triggers addNote(note), and that a failing delete does not.